The evaluation table builder no longer matches the course and catalog APIs the rest of the code now uses. Grouped evaluation tables should get their course list in the same lecturer-pair form the indicators view uses, and catalog collection should handle QuestionCatalog2 objects, so everything compiles and stays consistent.

EvaluationSettings builds one table per group. It calls ElementGroup.buildGroups, and when the result is not empty it turns the courses into the list it hands to buildTable by calling Course2.courseListOf. The indicators tab makes the same conversion, and it now calls Course2.toLecturerPairs, so this builder should use that method as well. That way both places feed their tables the same shape of data. I keep the isEmpty guard and the set.value and set.label arguments exactly as they are.

The catalog collection loop walks each course's getAllQuestionCatalogs and casts every element to QuestionCatalog. Other code, such as Hilve2Page and UniversityCataloguesPage, now treats these catalogs as QuestionCatalog2, so I change the cast to match. If a stale QuestionCatalog is still in that Vector, the cast would fail at runtime, so getAllQuestionCatalogs needs a look. I also need to check how res keys the catalog, because containsKey depends on QuestionCatalog2's equals. A test should build a grouped table and confirm that each catalog with QM indicators is loaded only once per course set.